When the rabbit spins while it has a jet, its body is drawn in the wrong place: it is shifted away from where the same spinning rabbit is drawn without a jet. The jet should only add its own sprite and must not move the rabbit. This matters because the player sees the character jump to one side during a spin whenever a jet is active.

In RabbitPlayer's rotated drawing, the jet branch works out where to put the jet sprite. It takes x_pos and y_pos, adds half the frame size and a 10·Dimens.scale offset along the spin angle, then subtracts half the jet frame size. The catch is that it writes the result back into x_pos and y_pos before passing them to matrix1.postTranslate. Those same variables probably set the body's position later in the method. So once the jet branch runs, the body inherits the jet's offset, and its shift depends on the angle. That fits the symptom: the rabbit only moves when a jet is present.

The simplest fix is to stop writing to x_pos and y_pos at all and pass the two computed values straight into postTranslate. I could instead copy them into new local variables, but nothing else uses them, so inlining keeps the jet math exactly as it is and leaves the body position alone. The test should get the player from the screen and spawn it at the same spot with a non-jet type (0) and then a jet type (2). It draws each with drawRotated at 90 degrees on a canvas that records the matrix of each drawBitmap call made with a null paint, which I take to be the body. It then checks that the two body matrices are equal. A 90-degree angle makes the sine term non-zero, so the old bug would show up.